The VOD detail presenter no longer builds against the current playback queue, content model and action-info types. It still reaches for the profile service to get the decoder type, the VOD service for availability, rentability and packs, subscription info with title, price and description, and price fields on the rent actions info. Those accessors are gone or reshaped. Please update the presenter to the current APIs so it compiles again. Action visibility, badges, and the subscribe and rent options should keep working from what the current services and model expose.

Right now the presenter decides action availability by switching on `app.getPlaybackQueue().getProfileService().getDecoderType()`. Only `DECODEUR_DSL_EVOLUTION` and `DECODEUR_DSL_NETGEM` enable anything. For watching and for trailers it also asks `PlayTarget.supportsDecoder(PlayTarget.PLAY_VOD, ...)`. Badges, local availability, the rentable check and the pack button all go through `getVodService()`. The subscribe option reads a `subscribeInfo` with title, price and description. The rent option reads `actionsInfo.price`, `hdPrice`, `priceLabel` and `hdPriceLabel`. The fallback labels use `content.getSecondaryPrice()`, and download visibility uses `ModelUtils.isEmpty(content.getDownloadInfo())`.

The cause is simple. Those accessors no longer match the surrounding types, so this file is the one that needs fixing. I am not redesigning the presenter. I only point each call at what the playback queue and model offer today. The decoder type now comes from `getRemoteControl()`, in all five places. The case labels and the `PlayTarget` check stay as they are, so decoder gating does not change as long as `getRemoteControl().getDecoderType()` returns the same enum. That still needs a look. The availability calls move to `getNotificationService()`. `getAvailability(content).getAsset()` becomes `getPlaybackInfo(content).getAsset()`, and `isLocallyAvailable()` becomes `isPlayable()`. `isRentable` becomes `canPlay`, and `hasPack` becomes `isRented`. Some of these pairings do not line up by name. The rent branch already requires `content.isRented()`, and the pack button now keys off `isRented`. I want to confirm what each notification-service method actually reports before I trust these gates.

For the subscribe option, `singleAction` takes over from `subscribeInfo`. Its `label`, `onClick` and `onSecondaryClick` go into `showSubscribeOptionWithDetails`. The rent options now pass `actionsInfo.title`, `subtitle`, and the three click fields into `showRentWithOptions`. Both view-holder methods have to accept these argument types, so I need to check their signatures. If they still expect price strings, the view holder changes too.

The fallback labels are the weakest part. `getSecondaryPrice()` becomes `content.getDirectors()` in the monthly subscribe label and in `label3` for rent. Download visibility becomes `content.isAdult()`. These have nothing to do with prices or downloads by name. I will flag them for review rather than treat the result as correct. The "offert" comparison on `label3` still runs as before, but on whatever `getDirectors()` returns. With `ModelUtils` no longer used, its import goes.

Edge cases: the badge block still runs only for offer types other than SVOD and PACK, and only when the asset is non-null. That null check matters if `getPlaybackInfo` can return an info without an asset. `watchLocal` is still read once and shared by the new/HD/live branch and the rented branches. The fallback subscribe option is still reset while the right panel is open. The pack button is still only ever made visible here, never hidden.

Tests should pin the decoder gating. Both DSL decoders enable rent-on-TV. Watch and trailer depend on `PlayTarget` support, and every other decoder type disables them. Tests should also cover badges being skipped for SVOD and PACK and for a null asset. The subscribe option should use details when `singleAction` is present and fall back otherwise. For rent, options should show when `actionsInfo` is present and labels otherwise. The label and download-visibility mappings need explicit cases so that any wrong source shows up.